The view binding classes look up their child views through R.ViewIds. That is not where the generated resource IDs live, because view IDs are exposed under R.id. TopRedBagDetailsBinding and the other bindings therefore cannot resolve their ID references. The bind methods need to point at the real view ID constants again so that each binding compiles and finds its children. The missing-view error should keep naming the right view, and the lookups should keep their existing order and behaviour.

In TopRedBagDetailsBinding.bind, each of the ten child lookups first sets id to a constant from R.ViewIds. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on null, so the error reports the earliest missing view. The problem is the qualifier. Android places view IDs in the nested class R.id, and R.ViewIds is unclear as a name; probably nothing in the generated R class provides it. That would leave every one of these references unresolved. The same pattern appears across the other binding classes, including ActivityLearningCenterDetailsBinding, ItemVirtualTelBinding and ItemWagesDetailsBinding.

The fix is a straight rename of the qualifier to R.id for every lookup: account, bg, head, hint, line, name, number, top_layout, total_count and unit. I don't want to add an alias class or a mapping layer. Anything beyond pointing at the real constants just adds indirection, and the bindings should read like the ordinary generated form. Some files also pass the constant directly to findChildViewById, for example ItemDialogMeetingScreenBinding and ItemCourseIntroductionBinding. Those need both references updated, otherwise the reported id and the looked-up id would come from different places. The rest stays as it is: lookup order, the null checks and the break, the declared types (line as plain View, topLayout as ConstraintLayout), and the comments. The remaining binding files that use R.ViewIds still need a search so that none is left behind.

A test should inflate or build a view tree that lacks specific children and call bind. It should check that the exception names the earliest missing view in written order; with head and unit both absent it should report head. A second case should show that a complete tree binds successfully.